The diary writing screen keeps its footer-menu items in fields whose names have nothing to do with what the items do. The "add text" entry is stored as countView, the image picker as titleView, the video picker as contentView, the audio picker as weatherView, save as moodView and exit as tagView. Anyone reading the popup wiring or the activity has to trace each field back to its listener to learn what it is. The fields should be named after the menu actions they represent, consistently wherever the footer menu is built. Behaviour must not change.

When the submit button is clicked, ShowPopupListener inflates diary_footer_menu and looks up six TextViews by id. It stores them on DiaryWriteActivity and attaches a listener to each. The field names suggest a counter, title, content, weather, mood and tag. The listeners say otherwise: AddEditTextClickListener, PickPhotoTypeOneListener, PickPhotoTypeTwoListener, PickPhotoTypeThreeListener, ConfirmClickListener and ExitButtonListener. The layout ids don't help either: image_pick, tips, voice_input, spare_selection, top_note and bottom_note. That is the source of the confusion. I'll name the fields after the action each one triggers: addTextItem, pickImageItem, pickVideoItem, pickAudioItem, saveItem and exitItem. The video and audio names come from the matching DiaryPopupOpen listeners, DiaryPickVideoClick and DiaryPickAudioClick, which are wired to the same views.

I could rename the layout ids to match, but those are shared through R and probably used elsewhere. Renaming them widens the blast radius for no functional gain, so I'm leaving the ids alone and only renaming the Java fields. DiaryPopupOpen inflates the same menu and has its own set of misleading names (extraTextView, tipView, noteView, hintView, counterView, footerTextView). I'm giving it the same six names so the two popups read alike. Its activity class needs the matching field declarations. I still need to check which activity that is and whether it already declares these names.

Every id-to-listener pairing stays exactly as it is. Each findViewById result goes to the renamed field, and the same listener gets attached. The popup sizing and setOutsideTouchable stay untouched. Any other code that reads these fields must be updated, or it won't compile, so I'll search the project for the old names. Since nothing observable changes, a successful build is the main check. A UI test that taps each popup item and asserts the expected action fires would pin the wiring down against future mix-ups.